When a cloud file download in the SD file list screen stalls with no progress, the watchdog stops the download thread but the "force stop" message does not reliably reach the user. The user sees the download silently end with no explanation. The stall case should stop the download and clearly show the force-stop message in a dialog on the file list screen. A regression test should prove that the message appears.

In SDFileListActivity the download check timer counts polls that show no progress. Once the count runs out, it calls mCloudCtr.stopHttpFileDownloadThread(), refreshes the adapter and builds a CustomDialog with live_play_force_stop_msg. That dialog is built from mContext, not from the activity itself. mContext is probably not always the live activity window, so the dialog can fail to attach or may never show. I will build the dialog from this@SDFileListActivity so that it belongs to the screen the user is looking at. That is simpler and more direct than trying to fix up what mContext points to, and the stop and refresh steps stay the same.

For the test, I extend CloudStorageJobsTest. It opens SDFileListActivity in cloud mode (mode 1) with the camera row and serial list. makeFileDownloadCheckTimer is private, so I start it by reflection, the way a real download would. Then I use setMFileDownloadCheckCount(8) to pretend that no progress has been seen for the last 32 seconds. The test waits until ShadowDialog's latest dialog has a custom_dialog_message view whose text equals live_play_force_stop_msg. Checking that the view is not null first keeps the await from failing on an unrelated dialog or a dialog that is not yet inflated. Whether 8 is exactly at or past the timer's threshold still needs a look at the comparison in the timer.